The appointment and order test support classes each carry their own copy of the same helpers: signing in with a nickname set through the backend, building a JSON body, and posting key-value pairs. Keep one shared version that every test uses, so the copies cannot drift apart.

ApptSupport defines me(mobile, nick), which calls signIn and then posts nickName through user/updateUserInfo. It also has its own post(path, kv...) that builds a JsonObject from alternating keys and values and sends it to server. OrderSupport has its own body and post that do the same thing, and its user method repeats the nickname update inline. Both classes extend AppTestSupport, so the natural home is there. I'll add a protected signIn(mobile, nick) overload along with body and post. Then I'll delete the ApptSupport copies and the OrderSupport copies, and have OrderSupport.user call signIn(mobile, nick).

Naming it as a signIn overload rather than keeping me reads better next to the existing signIn(mobile). It means renaming every me(...) call in AppointmentDetailTest, AppointmentIndexTest and MyAppointmentBallTest. The ApptSupport user helper is left as it is. Its list helper stays. Calls to post in AppointmentIndexTest should now resolve to the shared version without any edits. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers post the same bodies as before.